Premium bus reserve tickets in inactive states are not handled consistently. Code that decides whether a ticket is still live checks reservation statuses one by one in different places, so a new inactive status can be missed. Inactive tickets should be recognised the same way everywhere.

This file already works with PremiumReserveTicketStatus and PremiumReserveTicketAckType, so it makes decisions based on a reserve ticket's status. The code that checks whether a ticket is inactive probably lists individual enum values right where it makes the decision. A list like that drifts out of step with other call sites once a status is added. I'd rather keep one definition of "inactive" next to the status type in the entity package, as an extension named isInactiveStatus, and import it here. An alternative is a private helper inside this file, but that only moves the duplication around, because other files probably make the same check.

The extension has to go into the entity package, and every place that used to test statuses by hand needs to call it. I still need to look at how unknown or null statuses fall out, so nothing gets classified differently by accident. A test should go through each PremiumReserveTicketStatus value and check which ones count as inactive, and also check that the repository logic in this file treats those tickets the same way it did before.